When a saved data location's name or folder path contains a comma, the stored list gets misaligned. Name "Maison, salon" or folder "work,space" splits into extra slots, so buttons and folders no longer match. Names and folders with commas (and percent signs) should survive a save and reload.

Right now the three list settings, dataName, dataFolder and dataFolderYadis, are written by joining four slots with plain commas and read back with split(","). Any comma inside a name or path adds a slot. The MainClass comment notes that a stored "a,b" splits to length 2, so a stray comma shifts every slot after it and breaks the alignment by index across the three keys. I want one shared pair of helpers in Property. join writes % as %25 and then , as %2C, so split can turn %2C back first and then %25 without mixing them up. It keeps the stored format readable and mostly backward compatible: old values without % or %2C read the same. I'll also close the FileInputStream in store with try-with-resources while I'm here.

Every place that builds or parses these lists has to switch over: MainClass at load, the reset path, the save, the clear, and the Yadis-folder update in the other frame. A test should save a workspace whose name and folder both hold commas. It should check the stored form uses %2C, check that a later Yadis-folder update keeps the name intact, and check that the button labelled "Maison, salon" reopens the right folder.